The Firestore types in the app and its tests appear under opaque one-letter names such as n and u. That makes the live-score listener code hard to read and review. The code should refer to these types by their proper, descriptive Firestore names, and its behavior should stay the same.

LiveScoreFragment stores its realtime registration in a field of type u. It builds that registration from n.f(), chaining a("liveScore").a("spbo") and then a snapshot callback. Neither name tells a reader that these are the Firestore entry point and a listener registration. HomeFragment has the same pattern, and it also uses a0 for its paged post query and c_2 for document changes. The tests call n.f() to seed data. Because the names are unclear, the code is hard to maintain. The fix is to refer to the same classes as FirebaseFirestore and ListenerRegistration, and to Query and DocumentChange elsewhere.

I am changing type names only. The method calls f(), a(...) and remove() stay exactly as they are, so the listener wiring, the "liveScore"/"spbo" path and the error handling are unchanged. The fragments and every test helper that imports n need to move together, otherwise the build breaks. The i_2 import in HomeFragment is left alone for now. The existing live-score tests should still pass with only n renamed, which confirms that listener setup, refresh and removal behave as before.